The logo screen that SoundOptions opens is called SplashScreen2. Its fill-colour array is named frameIds, and its comments and calls say it leads to credits, when it actually leads to the splash screen. The naming should say what the screen does, so the menu flow is readable and tests stay understandable.

After the music choice, SoundOptions.openSplash sets the current screen to SplashScreen2. That screen shows the baltoro logo over a fill colour taken from frameIds, which holds colours, not frame ids. Once the last image has been shown, it releases the logo, clears the screen and calls GameManager.showCredits from all three input paths: key, touch and timeout. MenuTest then waits for SplashScreen and MainMenu, so "credits" is misleading. I am renaming the class to LogoScreen and the field to fillColors, and renaming the GameManager entry point to showSplash, fixing the comment to match. GameManager's own definition of that method needs the same rename.

Renaming alone leaves the behaviour as it is. Every reference has to move with it. That covers SoundOptions, the import and runUntil in MenuTest, and whatever else in the project still names SplashScreen2 or showCredits, which I still need to search for. The same cleanup is renaming CarSelect to ResultsScreen and QuitDialog2 to ResignDialog in GameTest. The existing menu test already pins the flow: turn music off, reach LogoScreen, tap, then SplashScreen, then MainMenu.